SerializersFactory hands out serializers through its own provider interface and a `call()` method. Its case bodies are written against helper names whose meaning is unclear, such as rc1, l10, m06, o43, dl3 and b97. Code that expects a plain Kotlin no-argument function cannot take it, and readers cannot tell what each kind builds. The factory should be usable as an ordinary Kotlin `Function0` and should spell out the kotlinx.serialization serializers it builds. Every kind number must keep returning exactly what it returns today, because callers depend on the numbering.

Right now SerializersFactory implements SerializerProvider2 and exposes `call()`. That method switches on the `kind` byte set at construction. Most cases build their result from types with unclear names. rc1 takes a class reference from `m06.a(...)`, a fallback and a `dl3[]` of type arguments. l10 takes an element serializer plus a trailing `(byte) 0`. o43.a and b97.a fill the int and string slots. ModifierPadding.nullable wraps ActionSpec's serializer. The other cases return a companion `serializer()` or build an enum serializer from serial-name arrays, and those stay as they are.

The need is interoperability and legibility. Providers like this are handed to code that expects a Kotlin `() -> Any?`, and a bespoke interface does not fit that slot. Sibling providers such as SerializerProvider5, SerializerFactory6 and AnnotationSchemaProvider are moving to `Function0` with `invoke()` at the same time. This class has to follow so they all present the same shape. Every other implementer of SerializerProvider2, and every caller of `call()`, still needs a look so nothing is left calling the old method.

I'll make the class implement `Function0` and rename `call()` to `invoke()`. In the bodies I'll name the real types. rc1 becomes ContextualSerializer, built from `Reflection.getOrCreateKotlinClass(...)` with a `KSerializer[]` of type arguments. l10 becomes ArrayListSerializer. o43.a becomes IntSerializer.INSTANCE and b97.a becomes StringSerializer.INSTANCE. ModifierPadding.nullable becomes `BuiltinSerializersKt.getNullable`. I could keep the old interface and add `invoke()` as a bridge. That would leave two entry points and keep the unclear helpers alive, and the sibling classes are dropping the interface anyway, so I won't.

The riskiest part is the list serializer. l10 takes an extra `(byte) 0`, and ArrayListSerializer takes only the element serializer. Every l10 call passes 0, so I'm treating that byte as selecting the plain list variant, and I need to confirm it carries nothing else. bt3 keeps its name. It wraps IntSerializer in cases 0 and 25, JsonValueSerializer as the fallback in 20 and 28, and itself once, around PlanFeatureKeySerializer, in case 24. I'm leaving it alone because I'm not certain what it maps to.

The comments record behaviour I must keep. Pairs 0 and 25, 1 and 2, 16 and 17, and 20 and 28 build identical serializers under separate numbers, and each member of a pair has to change in the same way. The default branch covers negative bytes and anything above 28 and returns the matrix item serializer rather than failing; that stays untouched. Case 19 keeps a nullable ActionSpec fallback. Cases 20 and 28 keep String and JsonValue as the Map type arguments. The contextual cases 1, 2, 16 and 17 keep a null fallback and empty type arguments.

A test should cover every kind from 0 to 28 plus a negative byte and a value above 28. For each one it should check the serializer's class, or its descriptor's serial name, and its element or type-argument serializers. It should check that each listed pair yields equal descriptors and that the out-of-range kinds reach the default. It should also confirm that a SerializersFactory can be passed where a `Function0` is expected and that `invoke()` returns a fresh instance on each call.